The scheduler's main panel no longer builds against the updated shared application framework. The base main panel, the action manager, the background loader worker and the scheduler panels have all changed their interfaces, and the other application panels have already been moved over. This one is the holdout.

The scheduler application should compile again and behave as it did before. Session timeout still returns to scheduler mode. The Navigation Bar radio items still show the saved choice. Login updates still refresh printer info and the nav bar. The Scheduler, Task Builder and History views still load in the background with authorization applied.

SchedulerMainPanel subclasses milmainpanel and overrides two hooks, both with old signatures. `timedOut()` returns void; it calls super, then asks the current mode to quit with `doQuitMode(true)` and calls `doScheduler()` if it agrees. `loginManagerUpdated()` takes no arguments; it calls super, then refreshes printer info and the nav bar. The base class now declares `timedOut()` as returning a boolean and `loginManagerUpdated` as taking a `refreshModesAndApps` flag. That is how MilAdminPanel, milcatpanel and MilERMPanel now override them, so these overrides no longer match.

For `timedOut` I'll capture super's result, keep the quit-then-fall-back-to-scheduler logic exactly as it is, and return that captured value. That matches the pattern the sibling panels use. The fallback still runs no matter what super returns, just as it does today; reinterpreting the flag isn't part of this work. For `loginManagerUpdated` I'll accept the boolean and forward it to super. `updatePrinterInfo` and `updateNavBar` stay unconditional, because nothing here suggests they depend on the flag. I'll also update the `@see` reference in the comment to the new signature.

The View menu code assigns the result of `actionMgr.add(...)` to a `JMenuItem` so it can set the initial radio selection for the four Navigation Bar entries. The other panels now hold these results as `AbstractButton`, so `add` probably no longer returns a `JMenuItem`. milcatpanel gets the created item from `addAndReturnCreated`. I'll use that call too. I could retype the local as `AbstractButton`, as milcatpanel does, but I'll keep the `JMenuItem` local and cast. Items added under a radio submenu should be menu items, so the cast should hold, and a wrong assumption fails loudly here instead of silently. The selection expressions stay the same. None is selected when the bar is hidden, and each other item only when the bar is shown and `NAVIGATION_BAR_MODE` matches its `iiinavbar` constant.

The three loaders extend SchedulerWorker and override `protected Object create()`. The worker's hook is now evidently the public `construct()`, so each override has to change or it will never be called. Inside them, the panels are built with `SchedulerMainPanel.this` as a second constructor argument. The panel classes have dropped that back-reference. SchedulerPanel and SchedulerHistoryPanel now take just the database. TaskBuilderPanel is created through a static `create` factory instead of a constructor. MilAdminPanel calls a two-argument form with the registry and database. I'm relying on a one-argument `create(database)` overload, which I still need to confirm exists. Each loader still calls `setAuthorization()` before returning the panel.

Other changes may be needed that I still have to check. If any code in this panel used the main-panel argument to reach back into the frame, it has to get that context some other way. I also need to look at how `m_currentModeItem` is declared here. The siblings switched that field to `AbstractButton`, and if this file's `actionMgr.add` call for the Current Mode item now returns that type, the field needs the same change.

Tests should check that `timedOut()` returns whatever the base implementation returns and still switches back to scheduler mode when the quit is accepted. They should check that each Navigation Bar radio item starts with the selection implied by the options. They should check that each of the three loaders, when run, yields a panel of the right type with authorization applied. A login-manager update should pass the flag through and still refresh the nav bar.